QuotesActivity crashes when it tries to show quotes before any learn-Islam data has been loaded, for example when the DAO is missing on first load. Instead of crashing, the screen should fall back to the existing no-data view so users see an empty state.

Right now, when learnIslamDao is non-null, learnIslamSuccess is taken from getSuccess(). When the DAO is null, the field keeps whatever it held before. The very next check calls learnIslamSuccess.getQuote() with no null test, so if the field was never set, it throws a NullPointerException. The comment above that check even admits it "throws if it was never set." The no-data branch is already there, and it hides the pager and shows no_data_LinearLayout, so the missing piece is only a guard.

I'll put a null check on learnIslamSuccess at the start of the existing condition, so a null value falls into the same else path as an empty or null quote list. I'll also rewrite the comment to describe the new behaviour. Keeping the previous value when the DAO is null stays as it is. A test should cover the null-DAO case on first load and check that the no-data view is visible and nothing throws.